Tapping the shutter button a second time while the first picture is still being saved starts another capture. Once the shutter fires, the camera's preview stays stopped until the save finishes and restarts it. A second capture in that state fails, and the user can crash the camera screen just by tapping quickly. The screen should ignore extra shutter taps until the current picture is saved, so that a double tap produces exactly one saved picture and never fails. The existing save and preview-restart behaviour must stay as it is.

At present takePicture in CameraActivity calls camera.takePicture with pictureCallback every time the shutter is tapped. The preview stays stopped after the shutter fires, and savePicture's onFinished restarts it only when the save completes. A real Camera rejects a takePicture call made while the preview is stopped, so a second tap in that window throws. Nothing in the activity tracks that a capture is already under way.

I will add a boolean field that becomes true after camera.takePicture is called and makes takePicture return early while it is set. I considered disabling the shutter view instead, but then every path that re-enables it would need handling, and the view state would have to survive pause and resume. A field next to the camera logic is simpler. The flag clears in onFinished, and it clears before the camera != null check, so it resets even when onPause released the camera during the save. It also needs to clear in onResume when the camera is reopened, because a fresh camera has no capture pending. I set the flag after the call rather than before, so that if takePicture throws, the flag does not stay stuck on and block every later tap.

For the test, the shadow camera has to behave like the device. Its takePicture should throw if it is called again before startPreview. The test taps the shutter twice, waits for the thumbnail to get a drawable, and asserts that the target directory holds exactly one file.